The emoji helpers that turn `:name:` shortcodes into image spans no longer build against the rest of the app. They reference the application context, the emoji "custom" flag, the shortcode pattern, the current-activity cache and the code-span types in forms that do not match what those pieces now expose. Other modules are being brought in line at the same time. I want this file to compile again and to keep working the same way. Shortcodes inside inline code or code blocks that the Markwon renderer produces must stay as text, and every other known shortcode must become its static, GIF or custom image.

Today `replaceEmojiSpans` scans the builder's text for shortcodes and looks up emojis by name in `EmojiViewModel.emojiHashMap`. It skips any match that overlaps a code span or code block span. Otherwise it builds a `CenteredImageSpan` or a GIF-backed span, depending on whether the emoji is custom and whether its image is a `.gif`. `downloadEmoji` sends a local broadcast once its pending download set is empty. The logic is fine. The trouble is the surface it calls. It uses `SwitApplication.appContext()` as a function, `EmojiPatterns.shortcodeRegex()`, `isCustom` as a property and a `context.getBaseActivity()` extension. Its code-span check uses `app.spans.InlineCodeSpan` and `app.spans.CodeBlockSpan`. None of these line up with the APIs the related code now uses.

The code-span check is more than a compile fix. The message text is rendered by Markwon, and the themed plugin configures Markwon's code typeface and colours. The spans actually sitting in the builder are therefore probably Markwon's `io.noties.markwon.core.spans.CodeSpan` and `CodeBlockSpan`. If I query for app-local span classes, `getSpans` returns nothing. Shortcodes inside backticks would then be swapped for images, which is wrong. Querying Markwon's span classes makes the guard match what the renderer produced. I would rather do that than add a wrapper span type that someone would have to remember to apply.

The rest is aligning names. The application context is now a property, `appContext`, and other call sites are switching the same way. The shortcode regex comes from `InputRules`, the same object the markdown plugin already uses for `usernamePattern` and the message formatter is moving to for `patternJ`. That keeps the patterns in one place. `Emoji.isCustom()` is a function, so both the custom-first selection and the static/custom branch need the call form. For the caching map I cast `context` to `BaseActivity` directly in both the GIF branch and the static custom branch.

That cast is the edge case I need to check before relying on it. If a caller passes an application context or a wrapped context, for example a `ContextThemeWrapper` from a dialog or view, the cast throws instead of unwrapping. I still need to look at the callers of `replaceEmojiSpans` to confirm they hand in the activity itself. Separately, the selection of a custom emoji uses `first { it.isCustom() }`. That throws when several emojis share a name and none is custom. I am not changing that behaviour here, but it is worth keeping in mind if crashes show up around duplicate names.

A test should render a string where the same shortcode appears once in plain text, once in inline code and once in a fenced block. It should check that only the plain occurrence gets an image span, and that the function's return value reflects whether a GIF was used. Another case should cover a name shared by a built-in and a custom emoji, asserting that the custom one wins. For `downloadEmoji`, a test should confirm the refresh broadcast still fires only after the last pending download finishes.